Event bus registration is currently done through a free-standing top-level function. Callers such as the personal page should instead reach it through a single named helper object, so that event bus entry points are grouped in one discoverable place and used the same way everywhere.

In onCreate, PersonalActivity binds the page, reads the user id extra, and then calls a top-level registerWithContext(this, this) imported from the eventbus package. That registration is what lets onDismissBlur receive BlurPageHolder events, so it has to keep happening at the same point with the same two arguments. The need is organisational. Registration helpers sit as loose package-level functions, and the goal is to expose them through an object, EventBusHelper, in the same package.

At this call site I only swap the import and qualify the call as EventBusHelper.registerWithContext(this, this). The order and arguments stay as they are. I could keep a top-level alias for a smooth migration, but leaving two entry points defeats the grouping. So the free function probably goes away, and every other caller of registerWithContext in the project still needs a look and an update. A check should confirm that the activity still receives the blur-dismiss event after it is created.